The labor request screen identifies its network requests by the bare numbers 0 to 3: load the registration info (skills, tools, provinces), load cities, load districts, and submit the request. These numbers appear wherever a request is started and wherever a response is handled. When reading or changing the screen you have to remember which number means what, and it is easy to confuse them with the selection dialog indices 0 to 2 used in the same places. Each request kind should have a readable name, and the screen's behaviour must not change.

Right now `startVolley(int mode)` switches on 0, 1, 2 and 3. Each case builds a URL from `R.string.webservices` plus a path ("info/labor_register_info", "info/cities", "info/districts", "employers/labor_request") and passes that same number to `volleying.volleying` or `volleying.volleyingplus`. The response handler switches on the same four numbers: it fills `mchbHerfe`, `mchbAbzar` and the province list, then the city list, then the district list, then it handles the create result. The numbers are also used at the call sites: in the preference restore in the setup code, in the submit button's onClick, and in the dialog-selection switch on "استان" and "شهر".

The confusing part is that the same methods also use small integers for something else. `selectionDialogSeries.getSelectionDialog(0)`, `getSelectionDialog(1)`, and `setList(0|1|2, ...)` refer to dialog positions (province, city, district). Inside the CITIES branch, `getSelectionDialog(0)` sits directly beside `volleying(1, ...)`, so a reader cannot tell which numbers are request modes and which are dialog slots. I plan to name only the request modes: STATISTICS for 0, CITIES for 1, DIST for 2, CREATE for 3. The dialog indices stay numeric, because they are positions in the series and not request kinds. Renaming them together would mix two meanings again, just under different names.

I need to declare the four constants in this class as `static final int`. Java only accepts compile-time constants as case labels, so instance fields or computed values won't work. An enum would read a little better, but `volleying.volleying` and `volleyingplus` take an int mode and probably hand that int back to the response handler. Switching to an enum would mean changing that helper's signature or converting at the boundary, and that is more than this cleanup needs. For the same reason the values must stay exactly 0, 1, 2, 3. If the helper or anything else passes the mode through as a raw number, renumbering would send responses to the wrong branch. Before settling on this, I still need to check whether any other code reads those integers.

Every site has to change together. That covers the three startVolley calls in the restore block (the province-restored call, the city-restored call, and the final one that the comment says runs after the restores so skills, tools and provinces load last), the four case labels and five mode arguments in `startVolley`, the four case labels in the response switch, the onClick that calls the create mode before saving the reload flag, and the two calls in the "استان"/"شهر" switch. If any site is left as a literal it will still compile and still work, but it hides the mistake this change is meant to prevent. So after editing I'll search the file for remaining literal modes.

The default branches, the title check, the choice between `volleyingplus` with images and plain `volleying`, and the call order in the restore block all stay as they are. The comment about `pries()` having to run before any startVolley call still applies unchanged. I'm not fixing the `equals(null)` title check or anything else in this pass. That belongs in a separate change, so this one stays a pure rename.

Since the change should not alter behaviour, a test should confirm that each mode still produces the same request as before. Mode STATISTICS should hit the register-info path with no parameters. CITIES should send "province" from dialog 0. DIST should send "city" from dialog 1. CREATE should go to the labor_request path. Each response should also fill the same widgets: CITIES fills list 1, DIST fills list 2. Restoring a saved province and city should still start the cities and districts requests before the statistics request.